Tapping the truck travel mode goes through a listener that still uses the old unclear names for the map activity's route line, bottom sheet and bus-route step. The rest of the map code now uses readable names. The listener should use the same ones, so that the truck button again clears the drawn route, collapses the sheet and starts the bus-mode flow.

Today the listener logs the "Camion" event, sets travelMode to 3 and selects the bus icon. It then hides activeOverlay with b(false), nulls it, calls bottomSheet.c(4) and calls calculateBusRoute on the activity. Elsewhere the drawn route line is now routePolyline: the bottom-sheet callback shows it with b(true) and fits the camera to it. The bottom sheet is driven through BottomSheetBehavior methods such as setHideable, and helpers are static MapaActivity methods that take the activity as their first argument. The old names here probably no longer resolve, and activeOverlay probably referred to the same polyline.

So I keep the behaviour and only change the names. If routePolyline is non-null, I hide it and null it. Then I call setState(4), which is collapsed, followed by the static MapaActivity.onBusModeClick(activity). The null check must stay, because no route may be drawn yet. The order also matters: the polyline has to be cleared before the bus flow runs. I still need to check that onBusModeClick does what calculateBusRoute did. A test should tap the truck button with a route drawn and confirm that travelMode is 3, the polyline is hidden and null, and the sheet is collapsed. Tapping with no route drawn must not crash.